The view binding class for the SMS verification screen is tied to the wrong libraries. It implements a `ViewBinding` interface from a bare `viewbinding` package and looks up each child view through an unclear helper, `a.a_2.B`, instead of the standard AndroidX view binding library. Other binding classes in the auth and messaging modules have the same problem. The wanted outcome is a binding that implements `androidx.viewbinding.ViewBinding` and finds its views through the AndroidX lookup. It should behave as it does today, failing with the missing id when a required view is absent.

Today `FVerifyViaSmsBinding` imports `viewbinding.ViewBinding`. Inside the `missingId` block of its bind logic it resolves seven children through `a.a_2.B(id, rootView)`: bottom border, call instead, code, enter code subtext, header, header border and resend. Each result is cast where needed and null-checked, and a null breaks out with `id` still set so the failure can be reported. The helper's name says nothing about what it does, and the interface comes from an unexpected package. That probably leaves this class out of step with callers that expect the AndroidX `ViewBinding` type.

I'll switch the import to `androidx.viewbinding.ViewBinding`. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so I have to swap the arguments, not only rename the call. I'll keep the existing casts to `Button`, `TextBox` and `TextView` and keep the null checks. The `missingId` label and the order of assignments to `id` stay as they are, so the id reported for a missing view does not change. I'll use the fully qualified call rather than a new import. That matches how the sibling bindings for the call-verification, messaging-welcome and app-references screens are handled, while the add-phone binding imports `ViewBindings` directly.

The remaining binding classes need the same sweep. Any leftover use of `a.a_2.B`, `io.sentry.config.a_2.r` or the bare `viewbinding` packages still needs a look, and so does the build dependency on the AndroidX view binding artifact. For tests, I'd inflate the layout and check that binding succeeds. I'd also check that removing one child id, for example `resend`, still produces the missing-id failure naming that id.